The Robolectric tests, including the how-to-use screen test, each pin the bare framework Application. The screens are therefore tested without the app's own startup setup, and every test class repeats the same override. Tests should run with the application the project itself configures.

Right now HowToUseAppActivityTest carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of whatever the project declares. Any startup work the real application does is skipped, so the screens run in a context the app never has. The same annotation is copied onto many other test classes. I'll drop it here, together with the imports for Application and Config, which then go unused. Robolectric can then resolve the application the normal way, from the manifest or from shared configuration. Whether a project-wide Robolectric setting takes over still needs a look.

Where a class needs other settings, such as BillsActivityTest's qualifiers, I keep @Config and drop only the application attribute. The risk is that the real application's startup touches services that don't work under Robolectric. That needs checking. The existing assertions should still hold: the left arrow is hidden on the first slide, the right arrow on the last, and toolbar back closes the screen.